Several methods in this class give long descriptive names to locals that only hold a cast of the `first` field or a value used once. Examples are `counterState`, `session`, `scrollState`, `callbacks` and `state`. Other classes being tidied at the same time use short names for such locals, so this file stands out. I want these locals renamed to short names in the same style, with no change in behaviour. Fling and snap offsets, the burst capture call, the serializer cache lookup and the bundle saving must all work exactly as they do now.

The class uses its `first` and `second` fields as untyped slots and casts them in each method. In `computeFlingOffset` and `snapOffset`, `first` is cast to `ScrollState` and the result is kept in `scrollState`. That name then appears many times: for `pageSize()`, `pageCount()`, `currentPage`, `layoutInfo()`, `canScrollForward()`, `canScrollBackward()`, and as the argument to `OffsetHelper.isForward`. `captureBurst2` casts `first` to `CameraCaptureSession` and stores it in `session`. The serializer cache lookup casts `first` to `Callbacks` and stores it in `callbacks`. The switch case that builds a `MutableState` from `FlowFactory.create` keeps it in `counterState`. The bundle-saving loop keeps each provider's saved `Bundle` in `state`.

None of this is wrong, but the naming does not match the short-local style being applied elsewhere. In the other classes, such locals become `p`, `m`, `scope2`, `config` or similar. In this file I'll use `m` for the mutable state, `c` for the capture session and for the callbacks, `s` for the scroll state, and `b` for the saved bundle. I'll keep the longer names that carry meaning in the arithmetic, such as `pageSize`, `layoutState`, `startPage`, `targetPage`, `clampedPage` and `finalPage`. Those explain the fling maths and should stay readable.

This is a pure rename, so the main risk is a name clash. The `MutableState` local is declared directly inside a switch case. If that case has no braces of its own, it shares scope with every other case in the switch, so I need to check that no other case already declares `m`. In `snapOffset` I need to confirm that nothing else in the method is called `s`. The names nearby are `snapAnchor`, `list`, `i`, `page` and the snap constants. In the cache lookup, `c` lives inside the `if (entry == null)` block, so it only needs to be free within that method. In the bundle loop, `b` must not shadow `bundleExtra` or any other local in the enclosing method. `captureBurst2` has only `list`, `executor`, `captureCallback` and `callbackAdapter`, so `c` is free there.

I have to rename every use of each variable together. `s` has to replace `scrollState` at every use in both methods, including the calls whose results are discarded (`s.pageSize()` after the clamp and `s.pageCount()` inside the loop). Those calls stay in place because they may have side effects on state reads, and dropping them is outside this change. The comments describe behaviour rather than variable names: the `Integer.MIN_VALUE` counter note, the page-step explanation and the note about the forward and backward bounds all stay accurate unchanged.

The same kind of rename touches other classes, such as the connection ping failure handler, the host rewriter and the paging source. Each is handled in its own file, and nothing here depends on them. The renamed variables are all method locals, so no callers or subclasses need updating.

Behaviour must be identical, so existing tests are the check. The fling offset tests should still produce the same target page for a given step, start page and velocity, including the case of a negative offset. The snap offset tests should still zero the bounds correctly at the start and end of the content. A build that compiles cleanly also confirms there is no shadowing or duplicate-declaration problem, especially in the switch case.